When this blood pressure screen goes onto the back stack and returns, its view is rebuilt while the fragment instance survives. Each rebuild seems to leave extra LiveData subscriptions behind. One progress, error or date change then gets handled several times, and updates can arrive while no view exists. Each visible view should react exactly once per change. The onAttach comment about the status-holder cleanup is also out of date and should describe the real counterpart.

In the view setup code, `viewModel.progress`, `viewModel.errorDialogRes` and `dateHolder.selectedDate` are all observed with `this`, the fragment, as the lifecycle owner. That code runs every time the view is created. A fragment that is only detached from its view, for example on the back stack, stays at least CREATED, so the earlier observers are never removed. After a round trip there are two or more `Observer` instances. Each one calls `progressController::tryToShowDialog`, `errorDialogController::tryToShowDialog` or the date handler, and they can fire while the binding is gone. Passing `viewLifecycleOwner` ties each subscription to the view's lifetime. LiveData then drops it on view destruction, and the new view registers exactly one. I could remove observers by hand in onDestroyView, but the view lifecycle owner does this without extra bookkeeping. The ordering stays the same: `viewModel.restore` still runs before the date observer is registered, and the strict non-null `Date` cast in `onChanged` is untouched.

The onAttach comment names `removeStatus` as the onDetach partner. As far as I can tell, onDetach actually calls `observeOnce`, which removes the source again, so I only correct the wording and leave the attach and detach pairing alone. A test should move the fragment to the back stack and return, emit one progress value, one error and one date, and assert each handler runs exactly once.